The click handlers for the player's settings menu refer to the media3 control view through opaque names such as b_2, f_2, holder.this$0, g, i, k, O and e. It is nearly impossible to tell which field is the playback-speed list, which is the settings popup and which is the settings button. The wanted outcome is descriptive names for these types and members. Behaviour must not change.

In ButtonClickListener, case 0 casts its owner to the control view's setting holder (f_2) and reaches the control view through holder.this$0. It works out the holder's adapter position, which stays -1 unless the holder is bound and its recycler's adapter matches. Position 0 opens adapter g, position 1 opens adapter i, and any other position, including -1, dismisses popup k. For 0 and 1 it requires O to be non-null and calls e(adapter, O). From the other handlers and the test, g is the playback-speed adapter, i is the audio-track adapter, k is the settings window, O is the settings button and e shows the settings window anchored on a view. So I use PlayerControlView.SettingViewHolder with a controlView field, plus playbackSpeedAdapter, audioTrackSelectionAdapter, settingsWindow, settingsButton and displaySettingsWindow.

The logic stays exactly the same: the -1 fallback, the dismiss-and-return path, and the NullPointerException from Objects.requireNonNull when the button is unset. Only the names move, and the comment about O now talks about the settings button. These names must match the control view class and every caller together: ItemClickListener, ActionClickListener, ControlsLayoutManager, the view binding and AppTest. Any other users of the old names still need a look. The existing controls test should still pass unchanged apart from the renamed fields. It checks that the speed entry reads "1.5x", that audio overrides end up empty with the window closed, and that minimal mode hides the settings button.